The list-update method in AchievementAdapter calls its incoming list `mItemsV2`. That name looks like a second version of the adapter's own `mItems` field, and it sits right beside `this.mItems` in the same method. Readers have to check each reference to tell the caller's new list from the stored one, and that matters most inside the diff callback, which reads both. I want the parameter to have a clear name that says it is the incoming list. The adapter's behaviour must not change at all. This is part of a naming cleanup across the app's adapters.

Today `updateAdapter` takes a `List<QuizModel>` called `mItemsV2` and has three paths. If the new list is null or empty, it reads the old size, clears the items and sends a removal notice. If the current `mItems` is null or empty, it copies the incoming list into a new ArrayList and calls `notifyItemRangeInserted`. Otherwise it builds a DiffUtil callback: items count as the same when their `getId()` values match, and contents count as the same when `equals` returns true. It then stores the caller's list by reference and dispatches the result. The `m` prefix marks fields in this class, so `mItemsV2` reads like a field. Inside the anonymous callback, `mItems.get` and `mItemsV2.get` sit next to each other and are easy to mix up.

I'm renaming the parameter to `newItems`, which is what TopicsAdapter, VerseAdapter, VideoAdapter and WartaAdapter already use in their diff callbacks. The same rename applies to `updateList` in AlkitabListAdapter, and I'll swap the `oldMovieMenu`/`newMovieMenu` locals in those callbacks for `oldItem`/`newItem`. The rename is purely lexical. It has to reach every use: both null/empty checks, the copy, the insert count, `getNewListSize`, both `get` calls in the callback, and the final assignment. The anonymous class captures the parameter, which stays `final`, so capture still works. I'll make sure nothing local already uses the name `newItems`. `oldItem` and `newItem` are already local names in the callback and don't collide with `newItems`.

I won't touch the existing asymmetry where the first-fill path copies the list but the diff path keeps the caller's reference. That is behaviour, not naming, and it's out of scope. No new tests are needed. The existing adapter tests for the three paths should pass unchanged, and the build confirms no stray reference to the old name is left.